HTML end cards for reward ads, and HTML shown through the SDK's own web view, do not always reach the page as written. Markup that contains '#' or '%', such as a hex colour or "100% free", gets cut short or garbled. Separately, downloading the end card's main image can hang indefinitely if the server stalls after connecting. Ad HTML should render exactly as served, and a stalled image download should give up instead of blocking the card.

Today the end-card path in RewardAdopCard calls webView.loadData(html, "text/html", "UTF-8"). CustomWebView.goHTML does the same with the trimmed HTML. When the encoding argument is anything other than "base64", loadData treats the data as part of a data URL. There '#' starts a fragment and '%' starts an escape, so a style like background:#1565C0 or text like "100% free" gets truncated or misread. I could percent-encode the string with URLEncoder, which this file already imports. But URLEncoder produces '+' for spaces, which a data URL does not decode back to a space, so that is fragile. Base64 has no special characters to worry about. So I encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=utf-8". That last part matters because CustomWebView sets a default text encoding of euc-kr, and without a declared charset non-ASCII text would decode wrongly. Its comment needs updating to say UTF-8 now comes from the MIME type.

The image fetch sets a 5000 ms connect timeout but no read timeout, so a server that accepts the connection and then stops sending can hang the download. I add setReadTimeout(5000) to both branches, the HttpsURLConnection one and the plain HttpURLConnection one.

For the test, I pull the Adop playback into a helper that returns the end-card activity. I add a zone that serves an HTML end card. Then, for both the card's WebView and a CustomWebView fed through goHTML, I check that the last loadData used "base64" and that decoding it gives back the HTML exactly, '#' and '%' included.